Pressing Back on the keyboard while the search field is empty should close the search, but today the search overlay stays open. The pager, tab strip and action bar should all be usable again afterwards, so that Back cleanly returns the user to normal browsing.

Right now `actionSearch` always sets `isSearching = true` and shows `layoutSearchMain`. So when `onImeBack` sees empty text and calls `actionSearch()` to close the search, it reopens it instead. The branch that runs when `isSearching` is set has the same problem. It calls `actionSearch()` and then hides the layout by hand, but `isSearching` stays true. It also keeps the pager disabled through `setupViewpager(isSearching ? false : true)`.

I'll make `actionSearch` toggle `isSearching`, so one call opens or closes the search. That means every caller must call it only when the state should flip. The other caller already checks `isSearching` first, so it can re-enable the pager unconditionally. The code that opens the search probably also needs a look to confirm it only runs when no search is open.

The empty-text IME back path also has to re-enable `tabView` and `ab` with `enableDisableView`. Opening the search probably disabled them, and nothing else on this path turns them back on. Non-empty text keeps the pager disabled, as it does now.

The test should reopen the search, clear the field and send a Back key up through `dispatchKeyEventPreIme`. It should then check three things: the search layout is gone, the pager is enabled, and the search action is enabled again.